The Wi-Fi info screen's fragment is written against opaque, single-letter support-library names: it extends a class called `h`, builds its view in a method named `a`, and reaches its host through `e()`. Nobody reading it can tell what these are. It should read as an ordinary support Fragment with the usual lifecycle and host-access names, like its sibling fragments, so it is easy to follow and maintain. Behaviour should stay the same.

Today `WifiInfoFragment` imports `h` from `android.support.v4.a` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and marks it `@Override`, and in the refresh button's click handler it calls `e()` to reach the application context for the `WifiManager`. Nothing in the code says that `a` is view creation or that `e()` returns the hosting activity. The meaning can only be read from the surrounding context. Whether these names still resolve against the support library the project builds with also needs a look.

I'll switch the class to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace `e()` with `getActivity()`. The toggle fragment uses `getContext()`, but here I map `e()` to `getActivity()` to match what the call meant, as the scan and toast fragments do. `getActivity()` can return null if the fragment is detached when a click arrives. That behaviour is unchanged here.

The scan, toggle and toast fragments get the same treatment, including `onDestroyView` and `onRequestPermissionsResult`. A test should check that the view inflates and that the info text fills only after refresh is pressed, not when the view is created.